The city manager that loads province, city and district data is hard to read. Its names are misspelled or meaningless: the method that downloads the three region files has a garbled name, the nested lists built while grouping cities and districts have names like doubled or tripled letters, and some parameters are named vaguely. It also builds a street-level list structure that nothing ever reads. This is part of a wider cleanup of misspelled names across the app. I want the class to read clearly, with its loading, grouping and caching behaviour exactly as it is today.

At startup, init stores a callback and calls getInstance, which loads the region data. The loader checks the cached province, city and district files in turn, and if any is null or empty it calls the private download method, currently named requsetCitisJson. That method chains the three requests and saves each file through saveJsonToFile. When all three files are present, Gson turns them into lists of maps and transformList groups them. For each province it collects the matching cities by the first two code characters, and for each city the matching districts by the first four. It removes matched entries from cList and dList as it goes.

The names are the problem. Inside transformList, cclist holds one province's city names and ddList holds one list of district names per city. dddlist is the district list for a single city. ssList and ssslist are street-level lists. Each city gets an empty ssslist added to ssList, but ssList is a local that is never stored or returned, so it is dead work. The download method's name is misspelled twice. The init parameter is called intCallback although it is just a callback, and saveJsonToFile's content parameter is called strs.

I'll rename by meaning. The city names become cityNames, the per-city district lists become districtNamesByCity, and the single city's districts become districtNames. The download method gets a correctly spelled name, and the parameters become callback and json. I'll delete ssList and ssslist outright. Keeping them under better names would suggest streets are supported when the street file is never even checked. getJsonFromFile assigns to a local and returns it on the next line, so I'll return the read directly. I'm not touching the repeated getJsonFromFile calls in the loader's conditions or the remove-and-step-back loops. Changing those would change behaviour, and this pass is meant to be rename-only.

A few edge cases need care. The order of cityList.add and districtList.add per province must stay the same, because the comment promises that cityList.get(p).get(c) and districtList.get(p).get(c) refer to the same city. The districtNamesByCity.add call must stay inside the matched-city branch, in the same position ddList.add had, so the city and district indices stay aligned. The j-- and k-- after removal stay as they are. init is public, but renaming a Java parameter does not affect callers. The download method is private, so its three call sites in the loader are the only ones to update. I should still search the project for any reflective or string reference, though I don't expect one.

Across the app the same kind of cleanup is happening. There are dialog and toast names being fixed, the order-token variables in the presenter, and the parames parameter in the handler. Those renames touch their own callers. I don't expect any of them to touch CityManager, though OrderConfirmActivity imports it and is worth a compile check.

For tests, I'd pin down transformList's output on a small fixture: two provinces, several cities each, and districts spread across them. The test should assert that cityList and districtList have one entry per province, in province order, and that each city's district list matches by index. It should also check that a missing or empty cached file still triggers the download and reports through the callback. The behaviour should match the old output exactly.